The banned-course dialog fragment no longer lines up with its generated layout binding or with the logging calls the project supports. It needs to build again and keep working: it should show the course, give the second option button the icon typeface, and still report a missing course ID as an error.

In onCreate, BannedCourseFragment reads COURSE_ID_KEY with -1 as the marker for a missing value. It reports the problem through Timber.a and then carries on with -1. Timber.a is probably not a method the Timber version we use provides, so the plain error level, Timber.e with the IllegalStateException, is the clear fit. In onCreateView the binding fields are set with property syntax, and the typeface goes on xButton. That button's id in banned_course_fragment is probably secondOptionButton now, so the generated binding no longer has xButton.

I'll call setCourseId and setFragment directly. These are the setters the generated binding certainly has, so I don't have to rely on Kotlin mapping them to properties, which is unclear here given the generated accessor shapes. Then I'll point the typeface at secondOptionButton. The layout's variables and the button id still need a look to confirm they match these names. A test should check that the dialog inflates with a real course ID, that secondOptionButton carries the icon typeface, and that a missing argument logs the error.